The full-screen photo viewer decodes files through its own separate path, sized to the screen's long side. That path only works if the hosting activity first calls a setup step that records the screen size, and LargeView does this in onCreate. Any viewer that skips the step decodes against a size that was never set. The viewer should load each file the same way the rest of the app loads an item's thumbnail-sized image, with no screen-size setup. It must keep turning pictures upright by their orientation and still show nothing for a file that no longer decodes.

Today PhotoState's background job calls a private static decode helper. That helper builds BitmapFactory.Options with BitmapUtils.BITMAP_CONFIG and calls DecodeUtils.decodeThumbnail on item.mLocalPath, targeting GalleryUtils.getScreenLongSide() with FileItem.TYPE_THUMBNAIL. If the item has a non-zero mOrientation, it then rotates the result with a Matrix. The screen long side is a static in GalleryUtils that only initialize(Context) fills from DisplayMetrics. So the viewer quietly depends on LargeView having called GalleryUtils.initialize first. That is fragile, and it also means the viewer keeps its own decode route next to the item's own image loading.

The code points at the item's own path. FileItem already exposes requestImage(FileItem.TYPE_THUMBNAIL), which returns a job I can run inside the current JobContext, so cancellation should still reach it through jc. I will call that inside the ThreadPool.Job and keep the rotation step as it is: return the bitmap unchanged when it is null or mOrientation is 0, otherwise post-rotate by mOrientation and create a new filtered bitmap. With that the private decode helper goes away, along with the BitmapFactory, BitmapUtils, DecodeUtils and GalleryUtils imports. The class comment should say files load as the item's thumbnail image instead of being decoded at about screen size.

The rest follows. Nothing reads getScreenLongSide any more, so GalleryUtils loses the field, the getter and the DisplayMetrics import. I will leave initialize as an empty method with an updated comment rather than delete it, because other callers probably exist and still need a look. LargeView no longer needs to call it in onCreate, so that call and its import go.

Edge cases: if requestImage's job returns null, the viewer still shows nothing. The image now comes at whatever size FileItem picks for TYPE_THUMBNAIL rather than the screen's long side, which is the intended trade. I won't recycle the unrotated source after rotating, since it may be shared by whatever produced it. A test should check several things. An item with orientation 0 shows exactly what requestImage returns. A 90-degree item comes back with width and height swapped. A null result leaves the view empty. Opening the viewer works without any GalleryUtils setup.